The reward-claim click in the activity reward adapter posts its event with a bare number, 658505735. Nobody reading it can tell what it means, and it silently drifts if the code ever changes. It should use the same named event code that the screens receiving the event use.

In ActivityRewardQuickAdapter, when a reward's state is 0 or 1, the click packs the item into a Bundle under "reward_receive_reward_class" and calls EventBusUtil.postApiEvent with the literal 658505735. The listeners, such as ActivityMapActivity and ActivityDetailsActivity, are switching their receiveEvent branches to EventCode constants. If the sender keeps a raw number, that is the one place that can disagree with them. I want the sender and the receivers tied to the same symbol.

I am importing EventCode and passing EventCode.API_REQ_ACT_REWARD_RECEIVE. The value is probably identical to the literal, so this should not change behaviour, but I still need to confirm that constant's value. The bundle key stays a plain string, because receivers read it by that exact name. The state-2 branch that opens ActRewardDialog is untouched. ActivityMapRewardQuickAdapter and ActRewardDialog post the same event and get the same swap. A test should check that clicking a claimable reward posts exactly the code the receivers match, with the item under the expected key.